When an inbox message has a welfare body that does not name a welfare type, the inbox stops showing the other messages with it, such as the welcome note. Every message should still appear, because one oddly shaped gift message should never hide the rest of the user's inbox.

InboxAdapter builds the button text from the message's welfare_msg_body. It parses that body as a JSONObject and calls getString("welfareTyp") whenever the body is non-null. getString throws when the key is missing, and the JSONObject constructor throws when the body is not valid JSON. The exception escapes the bind, so a single gift message without a welfare type probably breaks rendering of the whole list. I want the same fallback the null case already uses: wrap the parse in a try and return an empty string on any exception. I choose this over optString because it also covers a malformed body. The push_type branch that follows then sets the real label as before.

For the test, I add a push_type 4 message with plain text content and a bonus. The test launches the app, opens the inbox, and asserts that both the gift text and "Welcome to the reader!" appear on screen.